The click listener classes wired up in the add-VIP screen are named after the view they sit on, such as title, register button or head image, and not after what the click does. Rename them so a reader can tell each click's effect from the wiring alone. Behaviour should stay the same.

Today the view-binding code attaches AddVipTitleClickListener to the rlTitle view, AddVipRegisterClickListener to registerButton and AddVipHeadClickListener to headImage1. typeLayout gets AddVipTypeClickListener. Each listener is set only when its view is non-null. The names repeat the view, so I have to open each class to learn that the title bar exits, the register button submits and the head image starts a photo pick. I'll rename the three to Exit, Submit and Photo variants. The same kind of renaming runs across the other activities' binding classes, so this screen stays consistent with them. I'll leave AddVipTypeClickListener as it is, because its name already fits.

Only names change. The null checks, the findViewById lookup for rlTitle and the block for vlStore stay untouched. The listener class declarations must be renamed together with these references, or the build breaks. I'll also search for any other place that refers to the old names. A test should confirm that clicking the title bar, the register button and the head image still triggers the same actions as before.